Window-frame geometry is duplicated as bare numbers in several places. The settings screen hard-codes how much wider the outer box is than its body, and the icon button hard-codes its size. Both should come from one shared definition, so the layouts cannot drift apart when the frame's dimensions change.

Right now MasuGuiSettingsScreen computes outerWidth as BODY_WIDTH + 20. The comment says the outer box is 20 wider than BODY_WIDTH, so 236. That 20 is a property of the window frame's padding, not of this screen, yet the screen owns the literal. ThemePainter.iconButton likewise sets size to a literal 14. If WindowFrame's borders or button art change, these literals silently go stale, and ofOuterBox would get a box that doesn't fit the body. Since WindowFrame already builds the frame from the outer box, it is the natural home for these numbers. Other screens that use the same magic values probably need a look too.

I'll have WindowFrame expose EXTRA_WIDTH and ICON_BUTTON_SIZE and reference them from both places. Keeping the values at 20 and 14 leaves the current layout and the existing comment accurate. A test should pin down that outerWidth still equals BODY_WIDTH plus the frame's extra width. It should also check that the centred x position, (f_96543_ - outerWidth) / 2, is unchanged for a given screen width.